On the office home screen, a failed request leaves the pull-to-refresh spinner turning forever. Also, loading store info overwrites the app's version value with the app-mall package name, so anything relying on that version gets the wrong value. Both should behave correctly.

In the request callback, the code dismisses the new-project dialog, and in the error branch, unless the request was the token upload, it reports the failure. It never stops swipeRefreshLayout, so after a pull-to-refresh whose request fails, the indicator keeps spinning. I'll call setRefreshing(false) at the top of the err != null branch, before the token-upload check. That way it covers every failure, including the silent UP_LOAD_TOKEN one, and I don't have to add it in each per-flag case. Calling it when no refresh is running should do nothing.

Separately, where the store info is parsed, a chained assignment writes info.getString("appmallpackage") into both appmallpackage and config.AppVersion. The package name is not a version, so I'll assign only the field. Whatever else sets config.AppVersion still needs a look to confirm it now keeps its proper value. A test should check that a failed request clears the refresh state and that config.AppVersion is unchanged after store info loads.